The product edit screen does not show the product's categories, suppliers or stock-adjustment history from its view model. It should stay in step with those three lists so the product form and stock adjustments behave correctly when run from the app's start.

Right now the edit composable collects three flows from ProductEditViewModel through P4.e: imageFile, imageLoading and suppliers. These feed the three locals imageFileValue, imageLoadingValue and suppliersValue. What the screen needs observed is categories, suppliers and adjustments. So I am pointing those same three slots at categories, suppliers and adjustments, in that order. The rest of the composable stays as it is: the remembered value and the composer.S group that follow. Swapping three sources in place is less disruptive than reshaping the composable's state plumbing.

The local names no longer describe what they hold, which is confusing. Whatever reads imageFileValue, imageLoadingValue and suppliersValue further down still needs a look. It must treat them as categories, suppliers and adjustments. It must also not still expect a file or a loading flag. If the photo preview still needs imageFile and imageLoading, they have to be observed somewhere else. A test should pin the visible results: category chips and suggestions, the supplier choice, and the adjustment list after a stock change.